At large font scales, segmented buttons stay fixed at their 40 dp height, so labels like "Day" get clipped or squeezed. The buttons and their row should keep 40 dp as a minimum and grow taller when the label needs more room, so text stays readable.

Today SegmentedButtons.row wraps its modifier in LayoutModifiers.height(…, HEIGHT), and each button applies LayoutModifiers.height(modifier, HEIGHT) before defaultMinSize(…, MIN_WIDTH, HEIGHT). Both pin the height to exactly HEIGHT. At font scale 2 the label is taller than that, and the surface cannot expand to fit it. The fix is to make HEIGHT a floor and not a fixed size. On the button, I drop the inner height call and keep defaultMinSize with MIN_WIDTH and HEIGHT. On the row, I use sizeIn with only the minimum height set and NaN for the other bounds. An alternative is a large explicit height, but that would not track the text size. The class doc changes to "at least 40 dp high".

The test sets font scale 2 on a tall w360dp-h2000dp screen, so vertical space is not the limit. It opens the single-choice segmented buttons example and asserts that the bounds of "Day" are taller than HEIGHT times the display density. This checks that the button really grows past its least height. It does not just check that it still fits.